Several locals in the HTTP handling code use cryptic all-caps names like CL, CN and M, and one expression has redundant parentheses. This makes the code harder to read and draws style warnings. I'd like these cleaned up to follow normal Java naming, with no change in behaviour.

In CommonHTTPHandler, the header value read from "Accept-Language" sits in a local called CL, which reads like a constant and hides what it holds. It is then split on commas to build the Locale array. I'll rename it acceptLanguage and update the null check and the split. In the basic-auth decoding, decoded.substring(0, (sep)) has needless parentheses around sep. I'll drop them. That is purely cosmetic, since sep still marks the colon and the password is still taken from ++sep onward.

The same cleanup belongs in CIMXMLHandler.handle. There CN becomes className and M becomes message. The single-use Headers local can be inlined into addServerHeader, which leaves the Headers import unused, so it goes too. None of this changes behaviour. Existing tests for locale parsing, credential decoding and the 405 response on a non-POST request should pass unchanged, and that is what I'll check.